The parameter name uniqueness check in the parameter settings dialog misfires. Adding a new parameter whose name already exists is accepted, and duplicates slip through when editing. A name should be rejected as "名称已经存在！" whenever another row already uses it, and only the row being edited should be exempt.

Right now the loop counts rows whose para_name equals the trimmed paraName. It returns the error only from the second match onward, and only when that row's para_id equals para_idValue. For a new parameter para_idValue is null, so calling equals on the row's id against null never matches and the duplicate is never reported. When editing, the condition is also inverted: it complains about the row being edited, and only once a second match exists, while a clash with a different row goes through. The counter logic probably isn't worth fixing. What matters is whether a matching row is a different row.

So I'll flag a match when para_idValue is null, or the row's para_id is null, or the two differ. I compare using the row id's toString, since para_id may not be stored as a String. I'll still increment count so nothing else that reads it breaks. Tests should cover a new name that matches an existing row, renaming to another row's name, and saving a row unchanged, which must pass.